In the audio player activity, the field that holds the app label's string resource id is named `appColorCode`. Nothing about it is a colour. It is filled from `AppLabelHelper.getAppLabelId` and passed to `AppLabelHelper.getAppLabel` when building the "listening to" share text. The misleading name invites misuse and makes the share fallback hard to follow. The field should be named for what it holds, with behaviour unchanged.

Today `appColorCode` starts at -1, which means "not yet resolved". During setup, right after the RecyclerView gets its `LinearLayoutManager`, it is set once from `AppLabelHelper.getAppLabelId(this)` if it is still -1. It is then read in two share paths, the per-item share in the item menu handling and the options-menu share. Each path falls back to `R.string.listening_to` with the app label when there is no now-playing or share text. So the value is a string resource id, and the colour wording is wrong. The sibling audio activities have the same problem under other wrong names: `sourceId`, `toolbarColor`, `defaultTextColor` and `appIconRes`. The fix is to rename the field to `appLabelResId` everywhere, keeping it consistent across those classes.

Changing its type or making it private is tempting, but it is package-visible, so other code might touch it. That needs a check before any wider change, and a pure rename keeps the risk near zero. The -1 sentinel and the guard that resolves it only once stay as they are, so a value already set before setup is not overwritten. All three uses in this file must change together or the build breaks. No behaviour changes, so existing share tests should pass as they are. A useful test is that an empty now-playing text still produces "listening to" with the app label.